The fields in the batch update runnable are named in a way that misleads readers. The field called `op` holds the ItemInfo list and `items` holds the ContentValues list, while `context` is really a ContentResolver. Anyone maintaining this class has to rely on a comment to avoid mixing up the two parallel lists. The goal is clear, accurate names so the code explains itself, with no change to how the batch update behaves.

Right now BatchUpdateTask stores its constructor arguments under confusing names. The itemList parameter goes into `op`, the valuesList parameter goes into `items`, and the ContentResolver goes into `context`. In run(), it walks `op` to get each ItemInfo and its id. It builds a row URI with notify set to false and reads the matching ContentValues from `items` at the same index. It then passes all the update operations to applyBatch on the "com.ant.launcher.settings" authority, and any exception is only printed. The names say the wrong thing, which is why the class comment has to spell out which list is which.

I'm going to rename the fields to match what they hold. `items` becomes the ItemInfo list, `valuesList` the ContentValues list, and `resolver` the ContentResolver, and the constructor parameter gets the same `resolver` name. Because `items` currently means the values list, each use has to switch consistently. If one read is missed, it would cast a ContentValues to ItemInfo and fail at runtime. The comment becomes a plain statement that the two lists are matched by index. The length assumption stays: the loop still uses the size of the ItemInfo list, so a shorter values list would still throw.

The fields are package-private, so other classes in the package might read `op`, `items` or `context`. I still need to check that nothing outside this class does. A test should confirm that a batch of two items produces two updates, each using that item's id and its own ContentValues in order.